When the household name field already holds text as the create-household screen resumes, for example after returning from the background or navigating back, the confirm button does not work. In standalone mode it stays disabled. In the Get to Know flow the Next button may never be found, and no tap action is attached in either case. The user has to edit the name before they can continue. Resuming should also not cause the screen's UI events to be handled more than once.

In onResume, the Next button is looked up from the root view only in the branch where the text field is empty. When the field already has text, nextButton can still be null, so enabling it may do nothing. The standalone createHouseholdButton is never touched in that branch, and no click listener is set there. The fragment probably relies on the text watcher to wire the buttons, and that only happens after an edit. I will move the root-view lookup of getToKnowButtonNext ahead of the branch so it always runs. In the prefilled case I will pick the button by standalone: createHouseholdButton when standalone, otherwise nextButton. I will enable it and give it a listener that calls shoppingListDetailViewModel.createList with the current text and surpriseMeCounter. That mirrors what an edit would produce without duplicating the empty-field path.

Separately, observeUiChanges runs on every onResume, which probably registers a new observer each time. After a few resumes, a single list-created event could be handled several times. I will call it once in onViewCreated, after standalone is set, so any logic that depends on it sees the right mode. A test should resume the screen with a name already typed, in both standalone and embedded modes, and check that the correct button is enabled and that one tap creates exactly one list. It should also check that repeated resumes do not multiply the reactions to the UI events.